When writing or flushing to the output stream fails, the send method throws before it closes the stream or clears the cached socket. The broken connection stays cached, so later sends keep reusing a dead socket. A failed send should still release the connection and let the next send open a fresh one.

Right now the method writes the bytes of s to os, flushes, closes os and only then sets socket to null. If write or flush throws, as it will on a dropped connection, control leaves before close and the reset. The socket field still points at the broken socket, so the next getOutputStream probably hands back the same dead stream, and the stream itself is never closed.

I'll put the write, flush and flush timing in a try, and in a finally clear socket and close os. I clear the field before closing because close can also throw on a broken connection, and the reset must happen either way. A catch that swallows the error would hide the failure from callers, so I let the exception propagate. The close timing print stays after the finally. A test should make write or flush throw and check that the stream is closed and that the next send opens a new connection.